The folder chooser adapter's constructor expects a context of type `l` from `c.b.k`, an unclear name. The new screens are ordinary `AppCompatActivity` subclasses, such as the zip screen that picks the target folder. They need to create the chooser by passing themselves directly.

Right now the FileExplorerAdapter2 constructor takes a context typed as `l` from `c.b.k`. It is unclear what that type is. A screen like ZipFileActivity is declared as an `AppCompatActivity` subclass and calls `new FileExplorerAdapter2(this, ...)`. That call only compiles if the parameter type accepts an AppCompatActivity. The simplest fix is to type the parameter as `androidx.appcompat.app.AppCompatActivity` and swap the import. Widening to a plain `Context` is another option, but I'd rather not do that until I check what the adapter does with the activity. It probably uses activity-specific calls. The constructor body otherwise stays as it is.

Other files that import `c.b.k.l` or pass it around probably need the same replacement, and I still need to look for them. A test should start ZipFileActivity and check that the chooser lists the storage folder. It should also check that tapping the path row moves up a directory.